When an app action arrives carrying only the explore slug and no code, nothing happens, because actions without a code are dropped. Such an action should open the search on the explore tab, so links and buttons pointing at explore actually take the user somewhere.

Right now goToAction returns at once when code is null or blank. Otherwise it lowercases the code, maps "feedcode" to "feed", and dispatches on that. An action whose only meaningful field is the slug for opening explore therefore falls through silently. I could invent a synthetic code and route it through the normal lowercase matching. It's simpler and more honest to check ahead of the blank-code guard: if code is null or blank and the slug equals Constants.Actions.OPEN_EXPLORE, commit to getExploreMenuId() and call goToSearch(null) on that tab, passing false as the last commit argument. This needs the Constants import, and the KDoc has to say that blank codes are ignored except for this slug.

Edge cases: a non-blank code together with the explore slug should still follow the normal code dispatch, so the slug check only applies when the code is missing. Other slugs with blank codes stay ignored. Tests should pin all three cases: explore slug with a null code, explore slug with a blank code, and an unrelated slug with a blank code.